Transaction handling in the bridge crashes when no card-scheme lookup is available. Reading a transaction that carries a card and then checking its processor for a routing mismatch both throw a null-pointer error when `schemes` or the resolved scheme is null. Section parsing also drifts: the line counter jumps too far whenever the start line is not zero. Both need to behave correctly so transactions and sections process reliably.

Right now, when the code reads a transaction, it calls `schemes.schemeOf(card.id)` unconditionally, so a null `schemes` throws. Later, in the mismatch check, it dereferences `scheme.route` without any guard. The next expression, `(route == null ? null : route).processor`, is wrong too: when `route` is null the ternary still gives null, and `.processor` throws on it. I'll make the scheme null when `schemes` is null, derive `route` only from a non-null scheme, and apply the ternary to `route.processor` itself. Then a missing route becomes a null processor, and `processor.equals(null)` yields a mismatch of 1. I could skip the mismatch check entirely when there's no scheme, but treating "no route" as a mismatch keeps the existing shape of the comparison.

For sections, `context.currentLine = context.startLine + context.currentLine + 1` adds `startLine` on every accepted section. That compounds whenever `startLine` is nonzero. The comment says each accepted section advances the position by one, so the assignment should just be `currentLine + 1`. Tests should cover three cases: null `schemes` with a card present, a scheme with a null route while a processor is set (expect mismatch 1), and several accepted sections with a nonzero `startLine`, where `currentLine` should grow by exactly one per section.